The key handling in ScrollList and the other UI components tests game actions against bare numbers such as 1, 6 and 8, with comments explaining what each one means. That is hard to read and easy to get wrong. The checks should name the standard MIDP actions they mean, and behaviour should not change.

In ScrollList's key handler the switch branches on raw integers. The value 1 means up and moves the selection back, wrapping to the last item. The value 6 means down and wraps past the end. The value 8 means the middle key and sends the selected string to the listener. Only the trailing comments explain this. These values are the MIDP Canvas game action codes, so naming them Canvas.UP, Canvas.DOWN and Canvas.FIRE keeps the compiled constants the same and makes the intent obvious. For that I import javax.microedition.lcdui.Canvas. I'm using the framework's own constants, not private ones, because the values come from the framework.

The same magic numbers show up elsewhere. ScreenContainer uses up and down, and SelectList uses fire. ChoiceGroup, RatingBar and LevelSlider use 2 and 5 for left and right. TextInputScreen also uses raw TextBox constraint and Command type numbers. I'll convert all of these together so comments and code agree. Since it's purely a rename, existing key-handling tests should pass unchanged. One worth pinning down is that up on index 0 wraps to the last item, down on the last item wraps to the first, and fire with no listener does nothing.